The foreground service's notification breaks once the app targets Android 12 or newer, because the platform rejects a PendingIntent that doesn't declare whether it is mutable. The service and its notification should keep working on new Android versions, and tapping the notification should still open the app with the latest extras.

Right now the content intent for the notification is built with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. Here it would throw while the notification is being built. Nothing needs to fill in or alter this intent after it is handed to the notification, so immutable is the right choice rather than mutable. FLAG_UPDATE_CURRENT stays, because the comment relies on it to replace the extras on the reused PendingIntent, and the app can still do that to an immutable one. FLAG_IMMUTABLE only exists from API 23, so I add it only at or above Build.VERSION_CODES.M and keep the plain flag below that.

Other PendingIntents in the project probably need the same check. A test on an Android 12+ device should confirm that the service starts without an exception, and that tapping the notification opens the activity with the most recent extras after the notification has been rebuilt.